SignHangFragment, SignFragment and SignWhiteFragment each build the same Bundle holding the "type" key in their own newInstance. If the key or the argument setup changes, all three copies have to change together. The setup should live in one place, while every factory behaves exactly as it does today.

Today SignHangFragment.newInstance creates the fragment, puts the int under "type" in a new Bundle, calls setArguments and returns the fragment. Its siblings SignFragment and SignWhiteFragment repeat those lines, differing only in the class name. All three extend SignFragmentImpi, which probably reads "type" back, so the key is known in more than one place. I'll give SignFragmentImpi a protected static generic helper that takes an already constructed fragment, attaches the bundle and returns it typed as the subclass. Each newInstance then shrinks to one line, and the android.os.Bundle import leaves the subclasses.

Passing the instance in avoids reflection or a Class argument. Each subclass still calls its own no-arg constructor, which the framework needs when it recreates fragments. The generic return keeps newInstance's return type without a cast.

A test should check that each newInstance returns its own subclass and that getArguments().getInt("type") equals the value passed in.